In the map button click handler, some local variable names give no hint of what they hold. mylayerdialog is actually a dialog builder, not a dialog. intent2 is the only intent in its branch, yet it carries a number. Neighbouring map and search classes have the same problem with names like temp, flag and mMapLayerTemNon. Rename these locals so the code reads clearly. Nothing the app does should change.

In the smt_map_layer case, the handler makes an AlertDialog.Builder called mylayerdialog. It sets the title "图层选择" and the multi-choice items from controller.layerNames and controller.layerVisible with a LayerToggleListener. It adds a "确定" negative button with a DismissClickListener, then creates and shows layerdialog. The name mylayerdialog is misleading beside layerdialog, because one is the builder and the other is the dialog. I'll call the builder layerDialogBuilder and keep layerdialog as it is. In the smt_map_edittext_address case, intent2 carries the map view's width and height plus controller.layers to SearchListActivity. listIntent describes it better.

These are pure local renames, but the cases share one switch scope, so the new names must not clash with any other local in onClick. The extra keys "width", "height" and "list", the dialog title and button text, and the listener wiring all stay exactly the same. I'm not touching layerdialog, because its name already fits. The same clean-up runs through SearchListTask, SearchItemClickListener and LayerListCallback, where vague locals get descriptive names. In SearchItemClickListener, the statement calling results.size() and discarding the result has no effect and can go. No new tests are needed. Compiling, plus a quick manual check that the layer dialog opens and the address field still starts the search list with the same extras, should be enough.